The open-member screen can show a wrong pay button or charge for the wrong meal. When the membership info arrives after a meal is already selected, that meal's button keeps the state it was given before the info was known. When a level's meal list comes back empty or missing, the previous level's meal id and price stay set and still reach the pay request. Reopening the pay sheet also keeps the last payment channel and the ticked agreement and invoice boxes, while the sheet looks fresh. Each new state should start clean and match what the user sees.

Three requests run at startup: vipInfo, getVipLevel and the meal fetch. Their responses can land in any order. checkMeal sets timeId and mVipPrice and decides the button from isVip and currentVipLevel: a non-member can always pay, and a member is blocked only on levels below 4 that sit under their current level. If a meal is checked before the VIP info lands, that decision uses the defaults, false and 0, and it is never made again. The fix is to remember which level and meal were checked, and to call checkMeal again for them at the end of the VIP-info handler, after the member or non-member branch has run. A second call to checkMeal sets timeId and mVipPrice to the same values, so it does no harm.

In dispatchVIPMeal, a null list returns early and an empty list clears the grid. Neither path touches timeId or mVipPrice, so a meal from the previous level stays payable even though nothing in the new level is chosen. I reset timeId to "", mVipPrice to 0 and the remembered meal to null before the null check. Then neither path leaves a stale choice behind, and the VIP-info recompute cannot bring back a meal from the old level. I could reset only on the empty path, but the null path has the same stale values, so one reset at the top covers both. The existing comment describes the old behaviour, so it has to be rewritten, and so does the ordering note in onCreate.

The pay popup already forces rlZFB checked and rlWX unchecked and shows mVipPrice. It does not reset mChannel, remindCheck or invoiceCheck. After an unfinished payment, reopening the sheet shows the Alipay option and an unticked agreement box, but the fields still hold the old values. So I set mChannel to "2", the value that should match the Alipay option shown checked, and set both flags to false when the sheet is built.

The test should pin the agreement case. After a pay attempt that ends in "支付未完成", opening the sheet again with ab_open_vip and tapping tv_pay without ticking the box must toast "请勾选并同意云葫芦会员协议". It would also help to cover VIP info arriving after a meal is checked, and an empty meal list clearing the price.